Across the app, calls to EventBus, Glide's RequestOptions and related libraries go through short, cryptic method names like q, A and j instead of the libraries' public API. This makes the code hard to read and maintain. Every such call in the guild create/edit screen should use the proper public methods.

In the guild create/edit activity, three calls use unclear short names. After the name edit, the new name is set as the event model and sent with EventBus.getDefault().q(event). The cover refresh loads the image through new RequestOptions().j(). onDestroy unsubscribes with EventBus.getDefault().A(this) before calling super. From the other call sites being converted, q is clearly post and A is unregister. The j call sits in a Glide load that puts the cover into an ImageView, which fits dontAnimate. I'll map each one to the named public method and change nothing else. The event model stays the name text, and unregistering still happens before the base teardown.

I could add a local wrapper over EventBus, but other classes are being converted to call EventBus.getDefault().post/register/unregister directly. Matching that is the consistent choice. The rest of the codebase still needs a look for leftover short-name calls, and the build should compile against the real library signatures. A test should check three things: a subscriber gets the posted event with the name as its model, the cover loads without a fade, and the activity is no longer registered after destroy.